In ArticleFooter, the lookups for the author, source and source-URL table rows wrap findViewById in explicit casts to View, even though findViewById already returns a View. The casts are noise that lint and IDE inspections flag. The footer should behave exactly as it does now, just without the redundant casts.

Right now ArticleFooter checks whether the dto's author, auth source and auth URL are blank. For each one that is not blank, it looks up the matching table row (article_author_table_row, article_source_table_row, article_source_url_table_row). It then sets the row's background to the time_blue colour and makes the row VISIBLE. Each lookup is written as (View)findViewById(...). Casting a View result to View does nothing, so removing the cast changes no behaviour. I keep the declared type as View and don't narrow it to a more specific widget, because only View methods are called here.

The same kind of cleanup fits in AppFileManager. There, the null check around item.getThumbnail() only decides whether to assign a value that is checked for null right afterwards. Assigning it directly is equivalent, as long as getThumbnail has no side effects that make calling it once rather than twice matter. That is probably true, but I should glance at it. No new tests are needed. An existing UI check that the three rows appear only for non-blank fields would still hold.